The city picker loses its place when the activity is recreated, for example after rotating the device or when the system kills and restores the app. Today the picker always goes back to the country list and forgets which country and province the user already chose. Any fragment the system has restored can end up stacked under a fresh country list. Users who drill into a country and province and then rotate should stay where they were, with their earlier choices still remembered.

In onCreate the activity sets up the top bar, then always replaces the content frame with a new ChooseCountryFragment and sets currentFragmentTag to ChooseCountryFragment.TAG. It never looks at savedInstanceState. The FragmentManager brings back its own fragments and back stack after recreation, so this unconditional replace probably throws away the restored province or city step. On top of that, selectedCountry and selectedProvince are plain fields and are never saved, so they come back null. Later steps that read them would then have nothing to go on.

I will save both selections in onSaveInstanceState with putSerializable and read them back near the start of onCreate when the bundle is non-null. I will also wrap the initial transaction in a savedInstanceState == null check, so the country fragment is only installed on a fresh start. The other obvious route is to keep the replace and rebuild the whole flow from the saved selections. That would duplicate what the FragmentManager already restores and would fight with its back stack, so I trust the framework and only keep the activity's own state. This only works if Place.Country and Place.Province are Serializable, and I still need to check that. I also add constants for the bundle keys.

One gap remains. currentFragmentTag is only set on the fresh-start path, so after a restore it may be stale or null. I need to look at how goBack and other code use it, and probably restore it too, or work it out from the fragment that is currently showing. A test should open the picker, pick a country and a province, recreate the activity, and then check three things: the province or city step is still visible, both selections are kept, and back navigation still returns to the country list.